Several helpers on the shared activity base have names that say little about what they do. An example is the mobile-number check, `mobiValidate`. The subscriber-details step of activation calls it on each of its three mobile fields. The login screen calls it too. These helpers should have descriptive names so readers can follow the validation code without digging into the base class. Every screen should behave exactly as it does now.

In the subscriber-details fragment, mobile 1 is required and must pass `mActivationActivity.mobiValidate`. Mobiles 2 and 3 are checked only when they are non-empty, and mobile 3 also needs mobile 2 to be filled first. None of that logic changes. I only switch the calls to `isValidMobileNumber` and update the comment that names the method. The rename happens on the shared activity base, so every caller has to move with it. The login screen's mobile check moves to the new name. `showAlertFinish` becomes `showAlertAndFinish` in the login flow and in the payment fragment.

I'm choosing a plain rename over keeping a deprecated alias, so that no old name survives. That means I still need to search the rest of the project for stray references to `mobiValidate` and `showAlertFinish`. The compiler will catch any I miss. A test should confirm that the same numbers are accepted and rejected as before, that an empty optional field still passes, and that a malformed mobile 2 or 3 still raises its own alert text.